The ServiceManager property that holds the MultiPlayerNetLimitsManager is called purchaseHandler, even though it manages online-play net limits (room lifespan, allowed play periods, disabled regions). The misleading name confuses anyone reading the settings and multiplayer code. It should be renamed to describe what it actually does.

In GameSettings, loading reads the stored values and then calls ServiceManager.getInstance().purchaseHandler.loadFromSettings(stored). Saving calls purchaseHandler.saveSettings(stored) before flushing. The object behind that property is a MultiPlayerNetLimitsManager, while its neighbours (statsHandler, rewardHandler, saveHandler) are config managers whose names likewise don't match their types. I'm fixing only this one, to netLimitsManager. I'm not touching the others now, to keep the rename focused. Behaviour stays the same. The same instance is loaded and saved, and the order relative to PremiumCheck and flush does not change.

Because the property is Kotlin, Java callers see the getter change from getPurchaseHandler() to getNetLimitsManager(). Every use has to move with it: the ServiceManager declaration and handlePurchaseJson, MultiPlayerNetFacade, OnlineAuthDialog, NetLimitDialog, MainMenuScene, OnlineGameScene, OnlineGameLogic, and the tests. handlePurchaseJson keeps its name for now. The existing RemoteConfigTest and NetLimitDialogTest should still pass unchanged in meaning. A compile pass is the real check that no reference is left behind.